Game code running in the Unity player has no way to put up the native "please wait" spinner, take it down again, or show a plain titled message box through the activity's existing dialogs. It needs simple calls for all three that work from any thread.

The activity already builds dialogs in onCreateDialog, keyed by DIALOG_WAITING_PROGRESS and DIALOG_SYSTEM_MESSAGE. The message dialog reads its text from mDialogTitle and mDialogMsg, and the spinner is kept in mProgressDialog. Nothing outside the activity can trigger them, though, and Unity calls arrive off the UI thread. So I will add three public wrappers, and each one posts its work through runOnUiThread.

I call onCreateDialog directly instead of going through showDialog. showDialog caches each dialog by id, so a second system message would probably show the old title and text. Whether onCreateDialog shows the dialog itself, and not just builds it, still needs a look. In the message wrapper, title and message are set inside the runnable, right before the build, so they always match the dialog being shown. Hiding guards against a null mProgressDialog, since it may be called before any spinner exists.

A Robolectric test should pin down five things. After the show call, the latest dialog is a ProgressDialog and it is showing. After the hide call, it is no longer showing. The message dialog is showing, and its title and message are exactly the strings that were passed in.